GLTextureView's method for posting work to its render thread is exposed as a one-letter `b`. Call sites such as the mask and dissolve animation listeners read as cryptic, and their doc comments echo the meaningless name. The method should have a descriptive name that says it queues an event onto the GL thread, so the animation code is readable and easier to maintain.

Today MaskAnimListener hands each animated value to the texture view by building a MaskAnimRunnable and passing it to `textureView.b`. Case 0 builds it with runnable mode 1, then walks maskLayers and releases selected layers only when a frame lands exactly on 50f. The default case builds it with runnable mode 0. DissolveUpdateListener does the same with a DisableStringConstants. The behaviour is fine. The trouble is that `b` hides its purpose, which is to queue a runnable for the GL thread.

I'll rename the method on GLTextureView to `queueEvent`, which matches the familiar GLSurfaceView convention, and update every caller and doc comment that mentions `b`. Keeping `b` as a delegating alias would leave the confusing name in place, so a clean rename is better. Other GLTextureView members or callers may still reference `b` and need a look. This is a pure rename: arguments, modes and the exact 50f comparison stay untouched. Compilation is the main check.